The -viewcache option is accepted and parsed, but its value is thrown away. Passing -viewcache=false still leaves the reflector caching dictionary view rows. The option should turn that caching off, so users can get fresh reads or save memory when they need to.

Right now Options parses "viewcache" through bool(name, v) and discards the result. In DoitImpl the reflector's pool capacity is set only when m_viewCachePoolCapacity is non-negative. Otherwise the SqlReflector keeps whatever default it starts with, and the user's flag never reaches it. I'll have Options store the parsed value in a field that defaults to true, plus a getter. Then, where the SqlReflector is built, I'll set the capacity every time. It is 0 when the flag is false. It is m_viewCachePoolCapacity when that has been set to a non-negative value. Otherwise it is Integer.MAX_VALUE.

Setting the capacity unconditionally replaces the reflector's own default when nothing is configured. I assume "unlimited" matches the intent of the default-on option, but that choice needs a check against the reflector's current default. I'd rather fold the flag into the single capacity setting than add a separate on/off switch to SqlReflector, because a capacity of 0 already means "keep nothing". This only holds if setViewCachePoolCapacity(0) really disables the cache, which I need to confirm. A reflector passed in from outside does not go through this branch and keeps its own settings. Tests should cover four cases. With -viewcache=false the capacity is 0 even when a capacity was set explicitly. With the default and no explicit capacity, it is Integer.MAX_VALUE. With the default, an explicit non-negative capacity is used as given. The parser should also record the value correctly for both true and false.